On the wallet screen, each pull-to-refresh reloads the profile, but the listeners from earlier loads are never cleaned up. Over time a single response can be handled several times, and stale requests keep feeding the screen. When the profile request fails, the refresh spinner keeps spinning because nothing stops it. The lock-icon tooltip should also follow the same screen lifecycle as everything else. A refresh should cause exactly one profile update, and a failure should stop the spinner.

Right now `setupObservers` calls `baseRepository.getProfileApi()` and observes the returned LiveData with `mBinding.lifecycleOwner!!`. Nothing keeps that LiveData. If `setupObservers` runs again, which probably happens on refresh (that still needs a check), the old request's observer stays attached for as long as the owner lives, so the SUCCESS and ERROR branches can run more than once. I'll keep a reference to the current request's LiveData in the view model. On each call I'll first call `removeObservers` on the previous one with the same owner, then store and observe the new one. On the first call the reference is null, so nothing is removed. Because `removeObservers(owner)` takes off every observer that owner put on that old LiveData, nothing else should be observing it. I'm choosing this over caching one LiveData because `getProfileApi()` seems to return a fresh request each time, and a refresh should issue a new request.

In the ERROR branch, `hideProgress()` is called but `swipeToRefresh.isRefreshing` is never cleared, so I'll set it to false there. For the balloon, I'll pass `mBinding.lifecycleOwner`, the owner the observers use, rather than the bare `lifecycleOwner`, whose meaning in this class is unclear. A test should call `setupObservers` twice and check that one response reaches the handler only once, and that an error response leaves `isRefreshing` false.